The moments list screen cannot be built into the app. It still refers to packages and helpers that the project no longer has: the circle constants, the VIP, login and pay state holders, the refresh widget, the logger and the permission helpers. It also opens the face score screen in a way that no longer exists. Please bring it in line with the modules the rest of the app uses, such as the skin record screen, so that it compiles. Then show the "my moments" list in the first tab of the main screen, where users can reach it.

Today MomentFragment imports CircleConstants, vip.VipHolder, account.FreeCountHolder, account.LoginStore, refresh.RefreshLayout, refreshlistener.RefreshLoadMoreListener, logging.Logger and a trio of permission classes: PermissionRequester, PermissionBuilder and PermissionFailure. The fragment won't build until those references point at what the project actually provides. SkinRecordFragment is the nearest working example. It uses util.Logger, the smart refresh layout's RefreshLayout and OnRefreshLoadMoreListener, and PermissionDialogHelper.show with PermissionConfig.create. I'll follow that one instead of inventing new adapters, because the two screens should behave alike around permissions and paging.

Most of the work is a rename, but each target has to match. The list-type constants become NorraVanConstants, with the same TYPE_MINE_LIST, TYPE_SCORE_LIST and TYPE_NEWEST_LIST members. Pay state moves to pay.PayStatusStore, whose observe takes an owner and an observer of Boolean, so the existing observe(this) lambda still fits. Login change observation moves to user.LoginStateBus. The VIP check moves to vip.VipRecords.isVip(), the same call RouterMine's checkVip now relies on. FreeCountHolder moves to the user package, and its user id accessor is getUserId() rather than userId(). The fragment implements OnRefreshLoadMoreListener, and I'll check that the existing onRefresh and onLoadMore overrides match that interface's signatures. Opening the face screen becomes FaceActivity.LAUNCHER.start(activity, path). I should confirm that this still passes the path under the key FaceActivity reads, which its test sends as "key_image".

The permission call needs the most care. PermissionDialogHelper.show takes an extra boolean after the config, which SkinRecordFragment fills with its needAd flag. This screen has no ad logic, so I pass false there and false to PermissionConfig.create, as before. The denial reports go to FlagStore.setFlags. I keep the first argument as it was: true when the user chose never to be asked again, false for an ordinary denial. Only a granted permission should open the picker, as the comment says.

There is also an ordering problem in initView. viewModel.load(type, 0) runs before the LoginStateBus, PayStatusStore and momentList observers are attached. A first-page result or state change that arrives in that window is probably missed or handled against a half-set-up screen. I'll move the load to the end of initView, after showMoments is hooked to momentList. The old comment says viewModel is assigned in initData, so it is still read here. I need to confirm that BaseFragment calls initData before initView, or the lateinit read throws wherever the call sits. The comment that only described the early call can go.

For the fragment to be reachable, MainActivity.createTab should return MomentFragment created with TYPE_MINE_LIST for position 0 and keep the blank Fragment for the other positions. This means the mine list is the first thing users see. In that mode the empty view offers "立即测颜值", which leads to onPublishClick and then the picker. The score list checks login and then VIP when both are off and there is no skin level, so the login-then-VIP order in updateEmptyView must stay intact through the renames. When login or pay state changes, onVipStateChanged calls updateEmptyView(true). It then returns early for the newest list only when the adapter already has items.

A test should open the main activity and check that the first tab holds a MomentFragment for the mine list. With an empty result, it should check that the mine prompt appears and that tapping it leads to the picker. It should also check that a first page delivered as soon as the fragment starts reaches the adapter, which pins down the moved load call. Picking an image should open FaceActivity with that path, and its own test already covers the score display from there.